The courses screen's fragment is hard to read and review because several methods use placeholder names that say nothing about their role. The tooltip scheduler takes a parameter called `s`. The shared-element launch methods pass around `pair`, `pair1`, `pair2` and `imageview1`, so it is hard to tell which view is the cover image, which is the course name and which is the optional icon. Please give these meaningful names so the transition code can be checked at a glance. Behaviour must stay exactly the same: the same tooltips, the same transitions, the same activities launched.

Today `scheduleTooltip(View, String s)` uses `s` three ways. It checks it with `tooltipStore.shouldShowTooltip`, passes it into the `DialogTaskRunnable`, and uses it to look up `getTooltipDelay`. So `s` is plainly a tooltip key, and I'll call it `tooltipKey`. The guard logic does not change: it runs only when `pendingTooltip` is null and the store allows it, and a new `Handler` is created only if `delayedTooltipHandler` is null.

In `bindItem` the three views play clear roles. The `SimpleDraweeView` is paired with `R.string.key_image`. The `TextView` is paired with `key_name`. `imageview1` is paired with `key_icon`, and it joins the transition only when its visibility is 0, which is VISIBLE. I'll rename `imageview1` to `iconView` and the pairs to `imagePair`, `namePair` and `iconPair`. I'll leave `imageview` and `imageview2` alone because this pass is about the names that cause confusion. Renaming the interface-implementing parameter is fine, since Java parameter names are not part of the override contract.

`bindProgress` gets the same treatment. `pair` becomes `namePair` and `pair1` becomes `iconPair`. The visibility check and the shortcut-index branching are not touched. The order of arguments to `makeSceneTransitionAnimation` has to stay exactly as it is: image, icon, name in the first method, and name, icon in the second. Shared-element matching is by transition name, so order probably doesn't matter, but there is no reason to risk it. I'm deliberately not replacing the raw `0` with `View.VISIBLE` or adding generics to the `Pair` declarations. Those changes are reasonable, but they touch semantics or types rather than names, and the existing comment already explains the `0`. Keeping this a rename-only change makes it trivially reviewable.

The scroll listener that works with this fragment has the same problem, with `i`, `j` and `k` in `onScrollStateChanged` and `onScrolled`. I'll rename those to `newState`, `firstVisible`/`lastVisible` and `dx`/`dy` at the same time, so the two collaborating classes read consistently. The listener reaches into `fragment.layoutManager`, `fragment.binding` and `fragment.bestContentOffset`. None of those field names change here, so nothing breaks across the boundary.

There is no new behaviour to test. What matters is that nothing regresses. The build must compile. Existing UI or instrumentation tests for opening a course should still pass, with the shared-element transition including the icon only when it is visible. A check that `scheduleTooltip` still posts exactly one delayed tooltip, using the store's delay for that key, would confirm the rename didn't mix up arguments.